The artist detail screen in the library, reached at zenraren://library/artist/{artistName}, does not work. Its layout and the row, header and text layouts it relies on are unknown to the data binding lookup, so binding them gives nothing back and the screen cannot show an artist's tracks. Opening an artist should list that artist's tracks in sort order. Tapping a row should start playback of the artist's list from that track. The row's menu button should open the artist contents bottom sheet. This is a core browsing path, and right now it is simply broken.

The mapper resolves layouts in two ways. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to an int constant, and a switch on that constant checks the view's tag and builds the binding class. A separate sKeys table maps tag strings like "layout/list_item_music_local_0" back to layout ids. Any layout missing from these tables falls through, and getDataBinder returns null. That is what happens today to fragment_artist_detail, recycler_binding5, image_text, ag_text and ag_local_music_item. None of them is registered, so the artist detail fragment and the pieces it inflates get no binding.

The fix is to register all five in the same three places and in the same style as the existing entries. I'm giving them new constants that continue after LAYOUT_LISTITEMMUSICLOCAL = 400, so 401 to 405, which keeps them apart from every value already used. Each switch case follows the existing pattern. It compares the tag against the "_0" string, returns the binding, and otherwise throws IllegalArgumentException naming the layout and the tag it got. I also add matching sKeys entries so a lookup by tag resolves to the same layouts. A more generic or reflective lookup would break with how the rest of this class works, so I'm not doing that.

The constructors don't share one shape, so each case needs care. The fragment layout maps to RecyclerComposeBinding2, which takes the component, the root, a ComposeView found by R.id.compose_view, and a RecyclerView found by R.id.id_0393. That id name is unclear to me, and I need to check that it really is the list inside fragment_artist_detail. If it isn't, the cast or a null view will fail late. recycler_binding5 maps to RecyclerBindingImpl2. There the root view is itself the RecyclerView, so I pass view twice, once cast. The other three, ItemActionBinding for image_text, ClickableTitleBinding for ag_text and LocalMusicItemBindingImpl for ag_local_music_item, take the view first and the component second. That is the reverse of the first two, and easy to get wrong.

The mapper now reaches those binding classes, so they have to compile and match their view models. ItemActionBinding computes its bindings array before calling super, which won't compile. I'll move that into a private constructor that takes the array, and have the public constructor delegate to it. Inside it, the field becomes mViewModel, and it reads the view model through getArtistQuery(), getQuery() and getEvents(). The click now posts an Event wrapping kotlin.Unit instead of the Signal object. ClickableTitleBinding gets its field renamed to viewModel so its setter, rebind and onClick all read the same field.

On edge cases, a wrong tag still gets a clear exception rather than a silent null, and that is the behaviour I want for a stale or mismatched layout. The tag strings in the switch and in sKeys have to match exactly, including the "_0" suffix. If they don't, one path finds the layout and the other doesn't.

A Robolectric test should drive the real path. It sets up one artist, "Artist", with two local tracks sorted "a" and "b", and opens ArtistDetailFragment on navigation_library_artist with artistName set. Then it asserts that the rows read T1 and T2. It taps the second row and expects playback of both URIs starting at the second. It clicks the first row's favorite button and expects artistContentsCtxBottomSheetDialogFragment to be the only screen opened. That test covers inflation, the row binding and both click paths together.